The ad page in the reader loads its centre ad only when the page is drawn, so the ad page often comes up blank or late, and it stays that way until something else forces a redraw. The centre ad should start loading as soon as the reading layout is set up, and the current page should redraw once it arrives, so readers see it without having to turn the page.

In ReadActivity, once the reading area is measured, the ad dimensions go to mPageLoader.initAD and then to mPvPage.addPageViewUtils.setDimens, and httpAd(0, isStart) runs. Nothing there starts fetching the centre ad for the ad page. The ad page probably only has an ad to show if one is already cached when it is drawn, so the first ad page comes up empty. I want addPageViewUtils to start loading in the same spot, right after setDimens. At that point the sizes are known and the activity is there to pass along. The loader itself, and whatever posts the result, live in other files. I still need to check that calling it again on a re-layout does not stack up duplicate requests.

The load finishes asynchronously, so the page needs to find out. The activity already receives EventBus events on the main thread, RefreshVipStatus for example, so I'll add a ReadCenterAdRefresh event carrying isLoadSuccess. The handler calls mPvPage.drawCurPage(false) only when the load succeeds. A failed load leaves the page alone, which avoids a pointless redraw. The alternative is to have the utils class hold the page view and redraw it directly, but that ties it to the view, and the EventBus route matches how this activity already handles refreshes. A test should check that a successful event redraws the current page once, that a failed one does not redraw, and that the load starts only after the dimensions are set.